The view binder classes keep each clicked view in a private field named with a bare number, such as view2131230861 and view2131230863. These names say nothing about which view the field holds, so reading or checking the bind and unbind code means looking up numbers by hand. The fields should instead be named after the view they hold, matching its resource id. Only readability should change, not behaviour.

In this binder's InnerUnbinder, the constructor looks up the actionbar_iv_back and actionbar_tv_title views with findRequiredView and stores each one in a numbered field. It then attaches a DebouncingOnClickListener that calls target.onViewClicked. In unbind, after ivQrCode is cleared, each stored view gets setOnClickListener(null) and its field is set to null. The numbers tell me nothing, so I cannot see at a glance that the second field is the title view. I am renaming them to actionbarIvBackView and actionbarTvTitleView, which is the resource id in camel case with a View suffix. That is the same scheme the other binders use for their fields, such as ivMsgView, al1View and qrCodeOKButtonView. I am not renaming them after the target fields, because this activity has no target field for either view. Both are bound by method only.

Each field has to be renamed everywhere it appears: the declaration, the assignment in the constructor, and both uses in unbind. Otherwise the class will not compile. The listener logic, the order of lookups and the cleanup order stay as they are. The class-level comment already describes the fields in general terms, so it can stay. The compiler is enough of a check here. If there is any test, it should confirm that after unbind both views have no click listener and that clicks before unbind still reach onViewClicked.